PhoneInput and several other screens and view bindings refer to layouts, view ids, drawables, animators, theme attributes, strings and styles by bare integer literals. No one can tell which resource a number means. Any change to resource generation can silently point these calls at the wrong resource or crash at runtime. The numbers should be replaced with the named resource references for the resources they currently resolve to, so the code reads clearly and stays correct when the resource table changes. Behavior must stay exactly as it is.

PhoneInput builds itself from hardcoded integers. In the init block it inflates layout 2131558483 and then looks up its children with findViewById using numbers such as 2131362608 and 2131362606. The state list animator is loaded from 2130837541. setBgResource switches between several drawable numbers depending on hasError, focus and whether the country selector is visible. setError, setSuccess and setStateTextColorActive resolve theme colors from attribute numbers. None of these say what they mean. They are only correct as long as the generated resource table assigns those exact values.

That is the real issue. Aapt IDs are not stable. Adding or removing any resource shifts them, and the literals would then point at some other view, drawable or attribute. The failure shows up at runtime, either as a null from findViewById that the `!!` turns into a crash, or as a wrong background or color with no error at all. The fix is to write each reference as its R constant. For PhoneInput that means R.layout.view_phone_input, R.id.phone_input_layout and the other phone_input_* ids, R.animator.phone_input_accept_button_animator, the phone_input_bg* and phone_input_accept_bg* drawables, and R.attr.colorInputError, sqTextPrimary, sqTextSecondary and sqTextTertiary.

I could keep the numbers and add comments, or gather them into private constants. Both would still hardcode values the build owns, so they fix readability but not fragility. Using the R fields lets the compiler check that each resource exists and follow renumbering. It also makes a wrong name a build error rather than a visual bug. I am keeping the structure the same, including the `!!` on lookups and the order of background resets in setBgResource. This pass is about naming only, not refactoring.

The main risk is mapping a number to the wrong name. Each literal has to resolve to the resource it currently points to in the built app, and I need to check that against the generated R rather than guessing from context. This matters most in setBgResource, where the hasError and !hasError branches each use a different drawable for the unfocused case, while both set the inputLayout to the same selector-open drawable when the selector is visible. Swapping phone_input_bg_error and phone_input_bg would compile and look plausible, but would show the wrong state. The same care applies to the accept button, which toggles between its normal and open backgrounds.

The same pattern appears elsewhere. AppointmentDetailsFragment uses Color.ThemeColor with raw attributes and a raw string id for the service time. The taxes and fees and appointment list mappers use raw attributes and text appearance styles. Several view binding classes have raw ids. Some of those files need an import of com.privovik.squire.R added. PhoneInput uses R already, so I need to confirm which R it resolves to. The debug panel helper's view id also needs its named form.

To test this, a view test for PhoneInput should inflate it and confirm every lookup succeeds. It should then check the background for each of the four combinations of error and focus, with the selector both open and closed. It should also check that setError and setSuccess apply the expected theme colors. For the bindings, bind() against the real layouts should succeed, and a missing child should still report its own id.